Our shared string helper for cleaning text typed into login, password, verification-code and title fields has unclear, inconsistent names (`normalize` in some screens, `b` in others). The permission callback is also called `onRetry`. Callers should read plainly and use one consistent name.

Today LoginFragment reads the account and password through StringUtils.normalize before handing them to the presenter. LoginCodeFragment, ChangePasswordActivity, DownloadActivity and StorageSearchDataActivity do the same, while BindeAccountActivity calls StringUtils.b. Both probably strip surrounding whitespace, but the names hide that. I still need to check that normalize and b really behave the same before I point every caller at one helper, StringUtils.trim. I am renaming rather than switching callers to String.trim() because the helper probably copes with null in one place. The remark fields already call String.trim() directly, and I am leaving them as they are.

The empty onRetry override in LoginFragment becomes onPermissionGranted. That means BaseFragment's declaration, every other subclass, and the place that fires the callback all need the same rename, which still needs a look. Tests should check that an account or code with leading or trailing spaces reaches the presenter trimmed, and that the permission callback still fires.